Several Android version checks compare Build.VERSION.SDK_INT against the bare literal 11, and one screen-size check compares against a bare 4. These magic numbers hide intent and invite mistakes. They should read as the named platform constants so readers and lint tools can see which release or size each check means.

In ProductosFragment, the helpers that get the screen width and height use a `Build.VERSION.SDK_INT >= 11` gate. Above that level they call getDefaultDisplay().getSize(size) and return size.x or size.y, and below it they take an older branch. The value 11 is Honeycomb, but only people who know API numbers can tell. NotificacionesFragment has the same pair of checks. The application class has the same literal in shinyNewAPIS, and its isTablet compares the masked screenLayout to 4 with a comment explaining that 4 means XLARGE. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. Once the constant is named, that comment is no longer needed.

The behavior must stay the same. The comparisons stay `>=` and `==`, and these constants are compile-time ints equal to the old literals. The line `>= 11` becomes `>= HONEYCOMB`, and the bound is not shifted to `> 11` or to another release. Other files probably hold more of the same literals and still need a search. For tests, I want to pin down that isTablet still returns true for both large and xlarge layouts, and that the width and height helpers still take the getSize path on API 11 and above.